The ad loaders use bare numbers for layout and timing. Gravity values like 81, 49 and 17, -2 for wrap-content, a hard-coded ten-second window in the banner's double-ad check, and a raw 4 as the HiAd log level all need comments or Android knowledge to read. Banners and native containers should say what they mean in platform terms. The banner's hold-back window should come from the same interval the native loader uses. Placement and behaviour must not change.

In BannerLoader, the bottom or top banner is added to mContainer with FrameLayout.LayoutParams built from the banner width, -2 and either 81 or 49. A comment explains that these mean BOTTOM | CENTER_HORIZONTAL and TOP | CENTER_HORIZONTAL and that -2 is wrap-content height. isDoubleAdShow compares the time since NativeLoader.mLastClickTime against 10 * 1000L. NativeBannerLoader repeats the 49/81 pattern. NativeLoader uses -2 and gravity 17. HMSMediaManager passes 4 to initLog. The comments are there to explain the numbers, and they drift easily.

My plan is to use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Log.INFO. Each one has exactly the value of the number it replaces, and the comments that explained those numbers can go. For isDoubleAdShow, I will compare against NativeLoader.CLICK_INTERVAL rather than just naming a local ten-second constant. That way the banner's hold-back window stays tied to the native loader's interval instead of being a second copy. I still need to check that CLICK_INTERVAL is reachable from BannerLoader and is ten seconds in milliseconds. If it is not, the banner timing changes silently. The comment saying mLastClickTime starts at 0 still holds and stays.

The imports need android.view.Gravity and android.view.ViewGroup in each loader. HMSMediaManager probably already imports android.util.Log, which is worth a look. A test should check that the top and bottom banners and the native containers end up with the same gravity and wrap-content height as before. It should also check that isDoubleAdShow returns true just inside the interval after a native click and false at or beyond it.